The cooldown check in the Cooldown class names its two local cooldown values backwards. The configured minutes are labelled as seconds, and the seconds as minutes. I want names that say what each value holds, so the timing math is not misread. Cooldown behaviour must stay exactly the same.

Today `cooldownCheck` reads `Broadcast.Cooldown.Cooldown_Time` into `cooldownTimeSecs`. The comment right below it says that value is minutes. The code then multiplies it by 60 and stores the result in `cooldownTimeMins`, and adds that to the stored start time in whole seconds to get `secondsLeft`. The arithmetic is right, since a config value of 5 gives 300 seconds, but the names are swapped. Anyone reading `secondsLeft` sees minutes being added to seconds and could "fix" it wrongly.

The smallest correction is to swap the names. The config value becomes `cooldownTimeMins`, the product becomes `cooldownTimeSecs`, and `secondsLeft` uses the seconds one. I'm not changing what the config key means or dropping the intermediate, because the existing comments already describe minutes converted to seconds. Both are locals, so nothing outside the method needs to change.

A test should pin the commented example. A 300-second cooldown started at 1000000 ms and checked at 1200000 ms leaves 100 seconds, the same result as before.